BaseActivity is full of small readability problems. The shared-preferences mode is a bare 0, the permission check compares the SDK level against a bare 22, and the door-check logic copies a local into a redundant final variable that nothing needs. The maintainer wants these spelled out clearly so the intent is obvious to readers, with no change in behaviour.

In onCreate, getSharedPreferences("TAG", 0) opens preferences with a raw 0. Later the check Integer.valueOf(Build.VERSION.SDK) > 22 decides whether to call requirePermission() or checkBluetoothEnable(). Both magic numbers hide their meaning. The mode value 0 is Context.MODE_PRIVATE, and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in the named constants keeps the values identical, so the comparison stays strictly greater than 22 and the runtime path for each device stays the same. I could also move from the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. That changes how the version is read, though, and goes beyond a pure naming cleanup, so I'm leaving it.

In the door-check method, finalMyDoorListBean is just a final copy of myDoorListBean. It's only used in the null check, and the else branch already uses myDoorListBean directly. A final copy like this is usually kept for a lambda or anonymous class. I still need to confirm nothing later in the method captures it before I drop it and test myDoorListBean itself. Null handling stays the same: a null bean still calls listener.onCheckPass(). No test is needed beyond confirming it compiles and behaves the same.